The error-consumer helper, the tab configuration strategy and the pager state adapter now expose plain Kotlin properties instead of setter methods. The explore two-tabs presenter still calls the old setters, so it no longer builds. It needs to move to the new shape and keep the same error messages and the same order of tab updates.

Today `bindErrorConsumers` calls `setNetErrorConsumer`, `setRestErrorConsumer` and `setGeneralErrorConsumer` on `restErrorConsumer` with trailing lambdas. Each lambda sets its own report text: no internet, corrupted API response, or general error. The tab refresh calls `tabConfigurationStrategy.setTabs(tabs.tabs)` and then `stateAdapter.setTabs(tabs)`. Those helper classes now expose mutable properties, probably after being ported to Kotlin. A Kotlin lambda cannot be assigned straight to a property typed as an RxJava `Consumer`, so I wrap each one in an explicit `Consumer { }`, which needs the `io.reactivex.functions.Consumer` import. The other presenters and observers use the same form.

Inside the `apply` block, the rest consumer's property has the same name as the presenter's own `restErrorConsumer` field. I write `this.restErrorConsumer` so the assignment clearly targets the helper's property and is not mistaken for the presenter's field. For the tabs I switch to plain assignment and keep the order: strategy first, then adapter. The comment explains why the mediator needs the titles before the adapter change. A test should check that each error kind still shows its own string, and that tab titles are in place when the adapter updates.